Tidy the error and status toasts across the database activities. In several catch blocks, and in a few notification spots, a local string is created only to be passed straight into a single Toast.makeText call. These one-use temporaries add noise without changing behaviour, so remove them and keep what users see the same.

In OpenDataBaseActivity, two catch blocks each read e1.getMessage() into a local msg and hand it straight to Toast.makeText with getBaseContext() and LENGTH_LONG. One catch block follows the DB_DROP_TABLE execSQL. The other follows setting the list adapter and calling refreshDrawableState. The local is never used again, so I inline e1.getMessage() into the call. Context, duration and the show() call stay as they are. If getMessage() returns null, the toast gets the same value as before, so nothing changes in that edge case. Control flow stays identical too: tableName is still cleared after the catch.

The same pattern shows up in OpenDataBaseActivityExt, OpenBottomLinesRecord, ReportSettings and both CreateNewDBActivity classes. I handle those the same way for consistency, including the "Row updated" and "No email found for contact." messages. There is no new behaviour to test. A quick check that each toast still shows the same text is enough.